When a shapefile's DBF table is loaded, every numeric (N) column comes back as Long, even narrow columns that hold small ids. Ids read from a tab data file are Integers, so shapefile ids and data-file ids are different types and will not compare or join. Narrow numeric columns, those too short to overflow an int, should load as Integer. Wider columns should stay Long so that large values are still held correctly.

Today the DBF reader behind LayerFactory.loadShpMap turns an N column with no decimals into Long whatever its width. The existing test builds a one-field DBF whose POP column is 4 characters wide and expects Long.valueOf(20) back. That holds even for a width that could never exceed an int, which is the case for typical id columns. An id from the shapefile then does not equal the Integer id from a tab data file.

I'll pick the type from the declared field length. Any value of up to 9 digits fits in an int, because 999,999,999 is below Integer.MAX_VALUE. A 10-character field can exceed that, and a minus sign also takes a character. So a width under 10 gives Integer, and 10 or more stays Long. I prefer this to always using Integer, which would overflow wide fields, and to parsing each value and picking a type per row, which would give one column mixed types. Fields with decimals are probably read as floating point already, and I need to check that the new branch leaves them alone.

The test should build a DBF with two numeric fields: ID at width 9 and POP at width 10. That needs the header length set to 97 and the record length to 20, and the records padded with String.format. It should check that ID gives Integer.valueOf(2) and POP still gives Long.valueOf(20), which pins both sides of the boundary. FileStructureDataSourceTest reads a narrow numeric column, so its expectation changes from 20L to 20. Any other code that casts these values to Long probably needs a look too.